The registration screen checks whether the server returned a cover ("cena") through an opaque helper reached via an android.support media class, MediaBrowserCompatApi21.a.c_9. That check has nothing to do with media browsing. It is unreadable and ties the screen to a support-library internal. The app should use its own clearly named utilities instead, while the cover fallback keeps working exactly as it does now.

In TelaCadastro, the registration response listener reads the first JSON object and then decides the cover. If MediaBrowserCompatApi21.a.c_9 accepts the "cena" string, that value is used. Otherwise it falls back to ChatTheme.getDefaultCover(). The name c_9 says nothing about what it tests. LoginActivity, ProfilePresenter and MensagensAdapter use the same helper for the same kind of "has a usable string" check. So the fix is a shared app-level utility in com.talretia.clmchat.Utils, not a local inline check in each screen.

I'll route this call through AppUtils.hasText and swap the import. The other screens move over at the same time, along with their colour, icon and callback helpers. The new helper has to keep the old helper's exact semantics, which still need a look. The important cases are null, empty and probably whitespace-only input, since that decides when the default cover is used. A unit test on hasText should pin down those three inputs plus a normal value. Once no caller needs it, the old helper can be dropped.